The view-tag and accessibility helper still calls into helper classes with unclear short names (P_2, a_2, b_2, f_2, g_2) and reads fields like h, f and c whose meaning is impossible to tell. Nobody can see which accessibility delegate is installed or what the map-iterator bookkeeping means. I'd like it to say what it does, using the standard AndroidX and platform view APIs and a map type with readable field and method names. Behaviour should stay the same: the same delegate handling, tag storage, accessibility notification and iterator semantics.

The class serves two purposes. As a view tag it holds the tag key in index and compares the current value with the new one through valuesDiffer. Only when they differ does it make sure an accessibility delegate is present, store the tag, and call P_2.h with classId. As a map iterator it casts type to f_2. It reads h as a modification count, f as the end bound and c as a per-slot array where a negative entry marks a removed slot. It calls b() and then k(lastIndex) to remove an entry. The constructor lazily installs a default in q1.g_2.b. None of these names says anything, and that is why the code is hard to review.

For the delegate path I want the plain AndroidX equivalents. I read the current delegate from view.getAccessibilityDelegate(). If it is null, I install a fresh AccessibilityDelegateCompat. Otherwise I reuse the compat delegate through ViewCompat.hasAccessibilityDelegate and getAccessibilityDelegate, or wrap the platform delegate. The old instanceof check against a_2 unwrapped a compat wrapper. The ViewCompat getter probably covers that case and also wraps non-compat delegates, but I still need to check that it never creates a second wrapper around a delegate that is already wrapped. For the notification I call notifySubtreeAccessibilityStateChanged on the parent with classId as the change type. A view with no parent has nothing to notify, so that call needs a null guard.

For the iterator I would rather not keep reaching into an opaque type. I'll add a small MapEntries class in app.compat.insets with presenceArray, length, modCount and readOnly, plus checkIsMutable and removeEntryAt. checkForComodification, advanceToValid, hasNext and remove then read clearly. The bounds stay as they are: advanceToValid skips while index is below length and the presence entry is negative, and hasNext is a strict index < length. remove still throws IllegalStateException when lastIndex is -1, and still resets lastIndex to -1. It also still re-reads the count into classId, so the iterator's own removal does not trip the comodification check. removeEntryAt has to bump modCount for that to matter. The constructor's lazy default moves to the emoji2 flatbuffer Utf8 default, set only when none is present.

The same cleanup has to happen next to this class. ViewTagPropertyImpl's read and write switch should use the ViewCompat getters and setters for screen-reader focusable, pane title, state description and heading. ReceiveContentHelper should take and return ContentInfoCompat. The window-insets controllers should stop extending SwitchlyUtils and accept a plain Object in place of q1.g_2, and their appearance calls should go straight to setSystemBarsAppearance. Any other callers of these constructors or of f_2 still need a look.

Tests should cover several points. Writing an equal value installs no delegate and sets no tag. Writing a different value leaves an AccessibilityDelegateCompat on the view and stores the tag under index. A detached view does not crash. On the iterator side, remove before next throws. remove after next marks the slot negative, and a following next and hasNext skip it. A change to modCount made elsewhere raises ConcurrentModificationException, while the iterator's own remove does not.